The group-settings test for the owner toggling "can search" waits until the `ll_can_search` row is visible. That row's visibility no longer reliably shows that the owner view has loaded, so the wait can pass too early or time out. The test needs an owner-specific readiness signal instead.

Today the test logs in as bob, opens the group activity, and waits until `ll_can_search` becomes VISIBLE. It then clicks `btn_can_search` and checks that `can_search` in the group object drops to 0. It reopens the activity, waits the same way, and asserts that the switch's `on` field is false. Using row visibility as the sign of "owner data loaded" is fragile. If that row is visible by default, or its visibility is set separately from the owner check, the wait proves nothing about whether the group data has arrived.

A better signal is `btn_exit_group`. For the owner its text reads "解散群聊" (dissolve group), so it probably gets set only once ownership has been resolved. I cast it to TextView and compare its text in both waits. Because the check is on the exact string, a non-owner label keeps the wait going until its timeout of 5.